Some screens need to upload a picture given just its uri, with an optional size limit in KB, a square flag and a business type. The image uploader has no such entry point, so those callers cannot build. They should get the server's response, and the default size should match the avatar upload limit.

The uploader today exposes a suspend upload(uri, maxSize, flag, type) that returns a ResponseEntity<*>? or null. The callers that do not build instead use a simpler call: just a uri, with the size, a square flag and the type all optional. I will add a thin suspend wrapper rather than change upload's signature, so existing callers of upload stay as they are. The wrapper defaults maxSize to AvatarRepository.getUploadMaxSizeKb2() and type to null, and hands them to upload with true for the third flag. That flag's meaning still needs a look before I rely on it.

The square parameter is accepted so callers compile, but it does nothing. No crop happens here, and the doc comment must say so plainly so nobody expects one. A null uri goes straight to upload, which handles it however it already does. I also bring in util.MultipartUtils, probably for the multipart request. A test should check three things: a uri-only call uses the avatar size limit, type reaches upload unchanged, and square has no effect on the result.